The node class produced for LaTeX space commands is named as if it only represented line breaks. In fact it covers every space command: an mspace of a given width, and a line break only when the width is "newline". The misleading name confuses anyone reading the space converter or the matrix row-splitting code. The class should carry a name that matches what it represents, with no change in behaviour.

Today the space converter turns each recognised space command into a LineBreakNode, built by createSpaceNode from a width string. That method sets the newline flag only when the width is exactly "newline". Every other width gives a plain spacing node. The splitting routine that cuts raw text at space commands inserts the same node type after the text before the command. So most instances are not line breaks at all, and the class's own doc comment already calls it a LaTeX space command. The name is simply wrong, and MatrixNode has to write "LineBreakNode && isNewline()" to tell the two kinds apart, which reads oddly. I am renaming the class to SpaceNode instead of splitting it into two classes. The rendering is a single mspace leaf either way, so one class with a flag is enough.

The rename touches the class file and its constructor, the import, the local variable types and the createSpaceNode return type here, plus the instanceof check, cast and comment in MatrixNode. The constructor signature (width, newline) and isNewline stay as they are. Any other references across the project still need a search before the old name is gone. A test should confirm that "newline" still ends a matrix row without being emitted, and that other widths stay in the cell as spacing.